The policy dialog fragment's onCreateView has leftover boilerplate. It declares the root view on one line and assigns it on the next. It also casts the results of findViewById to TextView and ImageView, which the generic return type no longer needs. Lint and the IDE flag these as redundant. This is a cleanup only: both the terms and the privacy text, and the cancel behaviour, should stay exactly as they are.

In onCreateView, the local `view` is declared bare and then assigned from `inflater.inflate(R.layout.dialog_policy_web_view, container, false)`. I'll fold the declaration and the assignment into one statement and keep the attachToRoot comment above it. The lookups for `tv_content` (R.id.Policy_wevView) and `cancel_img` (R.id.cancel_img) cast explicitly. findViewById is generic, so the target field's type supplies the type and the casts are noise. Dropping them only compiles if the project's compileSdk has the generic signature. Since the IDE flags them as redundant that's probably true, but I'll confirm it. I'm not switching to view binding: that touches the layout setup and goes beyond a tidy-up.

Behaviour stays the same. If the element under Policy_wevView isn't a TextView, there's still a ClassCastException at the assignment. With no explicit cast it now comes from the implicit cast the compiler inserts. The comment above `tv_content.setText(myText)` mentions "the cast at lookup", so I'll reword it to just say the lookup throws. Everything else stays as it is: the url check against "1", setCanceledOnTouchOutside(false), and the click wiring. No other file needs changes. There's no real logic to test. A smoke test that opens the dialog with url "1" and with another value, checks the expected text appears, and checks the cancel image dismisses it would confirm that nothing regressed.